CarrierFragment no longer compiles against the current shared helpers. The tab-layout binding helper now takes its titles as an ArrayList under the parameter name mDataList and its page-selected callback as action. AppData exposes its singleton as a property instead of a getInstance() call. The carrier screen should build again and keep working as before: tab switching updates the current position, and a pending saved tab is applied once.

In initView the fragment wires taskTablayout to taskViewpager through bindViewPager2, passing titleData and callback by name. The helper's signature has probably moved to mDataList and action, with the titles typed as ArrayList<String>, so the named arguments no longer resolve. I'll rename both arguments and cast titleData to ArrayList<String>. That cast holds only if titleData really is an ArrayList at runtime, so I still need to check how it is built. The lambda body stays the same. It sets currentPosition and logs it, so page selection behaves as before.

AppData now exposes instance as a Kotlin property, and CarrierTaskDetailActivity already uses AppData.instance. I'll replace the three getInstance() calls in the delayed runnable. The logic stays: after 500 ms, if carrierPositon isn't -1, select that page and reset it to -1 so it only applies once. A quick check should confirm that a stored position jumps the pager exactly once, and that tapping a tab still updates currentPosition.